Robolectric tests that go through ARouter each set the router up themselves. RouteTest does it inside routed, and the mic and device-tab tests repeat the same init-and-context fix. Every backend-backed test should get a working router from one shared place, the way the app starts it, with no per-test copies.

Right now routed in RouteTest calls ARouter.init(app) and then uses reflection to set _ARouter.mContext to the current Application. ARouter initialises only once per JVM and keeps the first test's Application, so every later test needs that patch. MainTranslateActivityMicTest and DeviceManagerFragmentTest do the same in their own setUp, along with their own server start, and the mic test its own previousClickTime reset. The fix is duplicated, and inside routed it runs only for route assertions, not before the activity under test is built.

I'm moving it into BackendTest as a @Before method that inits ARouter with RuntimeEnvironment.getApplication() and sets mContext with ReflectionHelpers. RouteTest extends BackendTest, so routed can drop its init, its reflection, and the ARouter import. The other two tests become BackendTest subclasses too. Because JUnit's order among @Before methods of one class is not fixed, the router setup should not depend on startServer. A route test should still see the intent open the expected screen after the first test in the JVM.